On the order confirmation screen, accepting or rejecting an order passes the order id through a conversion to Long before it reaches the presenter. The id should be carried as its natural numeric type end to end, so that confirmation works without that extra conversion step. The fragment's Gson setup can be tidied at the same time.

Right now the fragment parses the "order" argument with a throwaway Gson instance held in a local `gs`. Then, when the user accepts or rejects, it calls `presenter.confirmOrder(order?.order_id?.toLong() ?: 0, ...)`. That `toLong()` exists only because `order_id` on `Order` is not already a Long. I'm probably changing `Order.order_id` to a Long, likely nullable given the safe call, in the model file. Once it is a Long, the conversion is redundant and `order?.order_id ?: 0` is enough. The fallback to 0 for a missing order or id stays, and so does the "1"/"0" mapping for accept and reject.

I also inline the Gson construction, since the local serves no purpose. Other readers of `order_id` still need a look: the invoice screen reads the same JSON, and any caller that treated the id as a string or int may need adjusting. I also need to confirm that Gson deserialises the JSON id field into a Long cleanly. A test should check that a JSON order with an id reaches `confirmOrder` with that Long value, and that a null order sends 0.